On the user answer detail screen, moving to the next answer with "next" still shows the comment list and query built for the first answer. Each answer reached this way should show and load its own comments, without duplicating the comment request when the detail refreshes.

Right now, initCommentList is guarded by isFirst. The comments say the guard exists so a detail refresh, which runs showData again, does not build a second adapter or send a duplicate comment request. "Next" increments mPosition and calls getData, which probably reaches showData and initCommentList again. The flag is never cleared on that path, though, so the guard blocks the new answer's comments and the first answer's list and query stay in place. The flag's name reads oddly for what it guards, but its meaning is clear from how it is used.

The smallest fix is to set isFirst to false in the "next" branch, right after mPosition++ and before getData. Then initCommentList builds fresh for the new answer, and the refresh case keeps its protection. I could rework the existing adapter and query in place instead, but that would mean reaching into how they are built. Resetting the flag keeps the "next" path the same as a first load. When mPosition is already at size - 1, the else branch only shows "没有下一个了哦!" and leaves the flag alone. The comments near the initCommentList call and on initCommentList itself need updating to match.

A test should pin down three things. After "next", the comment request targets the new answer. A refresh does not send a second request. Whether an extra adapter is left behind still needs a look.